On the dealer shop screen a user can open the brand selector, choose a brand, then choose one of its car series to narrow the list of wholesale offers. Nothing checks that this works. If picking a series stopped asking the backend for that series' offers, the list would quietly keep showing the wrong cars and no test would catch it. I want the dealer shop screen tests to cover this flow end to end: picking a brand shows its series, and picking a series sends an offers request for that series.

The existing tests in this class stub three backend endpoints before launching the screen: the shop detail, the wholesale price list and the clue/phone submission. They then open the shop through `NavigatorUtil.openCarDealerShop(host, 21)`. The brand and series picker loads from two more endpoints, the car-model brand list and the car-model series list. Neither is stubbed now, so a test that taps `brandSelLayout` would have no brand to choose. I'll add constants for both endpoints next to the existing ones. The brand list gets stubbed in the shared setup with a single Volvo entry (id 7). Other tests never open the selector, so that stub should not affect them. The series stub belongs only in the new test, which is the only place that needs it: XC60, id 501, brand 7.

The test taps `brandSelLayout` and idles the main looper for a short stretch so the popup can settle. It waits for "Volvo", then taps `brandLayout` in the first row of `brandRV`, and waits for "XC60". The series row I tap in `seriesRV` is position 1, not 0. The first row is probably a fixed entry such as an "all" option, but I need to check this against the adapter before I rely on it. Otherwise the test would click the wrong thing and fail for a confusing reason.

I'll assert on the outgoing request, not the rendered list, because that is the behaviour that matters here: the screen has to ask the wholesale price endpoint for offers filtered by the chosen series. The check looks through `screen.backend.received()` for a request whose host plus path equals the wholesale price endpoint and whose `data` field contains `"car_series_id":501`. Matching on the endpoint alone would pass on the initial unfiltered load, so the series id check is what gives the test meaning. A null `data` field has to be tolerated, since the first load may not carry one.

The request is issued asynchronously. So I'll reuse the polling shape the cover-image test already uses: up to 100 rounds of idling the main looper, scanning received requests, and sleeping 50 ms. The test returns as soon as a match appears, and throws an AssertionError naming the missing series request if none ever does.